The amend summary screen still builds its booking vehicle with TripBookingMapper.mapVehicle. That path relies on ApiAdditionalSearchInfo, which nothing declares, so it cannot stay in the build. The vehicle should be built with the shared conversion the other amend screens now use, so this screen still compiles and behaves the same.

In AmendSummaryActivityVarB, when there is a current trip, the code takes amend.amendOptions.vehicleInfo and additionalInfo and passes both to TripBookingMapper.mapVehicle. That result goes into booking.setmVehicle, next to the driver and extras that also come from TripBookingMapper. mapVehicle is being taken out of TripBookingMapper because it reads ApiAdditionalSearchInfo, a type that no file declares. So this call site has to move.

The Java AmendSummaryActivity, VehicleListAdapter and AmendSupplierActivity all switch to VehicleConverter.convertApiVehicleToSearchVehicle with the same two arguments. I do the same here and add its import. I keep mapDriver and mapAllExtras on TripBookingMapper, because those stay. I'd rather use the shared converter than copy mapVehicle's body into this activity. I still need to check that the converter keeps mapVehicle's null handling for missing info: empty-string image URLs, a null supplier image URL, and the exact "true" match for the airbag field. A test should feed it amend options with and without additional info and compare the resulting Vehicle package fields.